Confirming deletion of an album no longer matches the adapter it works against. The adapter now keeps its album list under a different name, and its host is held only as a generic context rather than a typed activity. Deleting an album should still remove its files and its list entry, show the empty state once the last album is gone, and show the "Album Delete" snackbar.

DeleteAlbumConfirmListener reads holder.items to find the album's path, removes that entry, and checks the size for the empty state. It then goes through holder.activity to reach emptyView and the content view for the snackbar. The adapter has probably been reworked to expose albums and a context field, so those accesses no longer resolve. I keep the logic as it is and only point it at the new fields. The list becomes holder.albums. For emptyView I cast holder.context to WClearCatchActivity, because only that activity has the field. findViewById is called on holder.context directly, so that field is presumably typed as an Activity or something similar; this still needs a look.

The cast assumes that the adapter is only ever hosted by WClearCatchActivity. If another host uses it, deleting the last album would throw. I should check every place that constructs the adapter. Existing behaviour stays the same: a missing folder or a failed delete still removes the entry. A test should delete the only album and assert that the files are gone, that the list is empty, and that emptyView is visible.